Several activities name things in ways that make them hard to read. The login callback in DrawPasswordActivity is called `httpm`. The parsed server reply is held in a variable named `request`. A built dialog is called `builder`. The application instance is `raLApplication`. SharedPreferences are opened with a bare `0` for the mode. Each of these misleads a reader about what the code is doing. We want this screen to say what it means, matching the cleanup in the other login and password screens, with no change in behaviour. That makes future maintenance and review of the login flow less error-prone.

DrawPasswordActivity handles a login through a drawn pattern. When it needs to send the user back to normal login, showToLoginDialog builds an AlertDialog and keeps it in a variable named `builder`. The result of `create()` is a Dialog, not a builder, so the name is wrong. The HTTP callback for the login request is a field named `httpm`. The text the server sends back is parsed into a JSONObject named `request`, and `respCode`, `respMsg` and `data` are then read from it. toLogin opens two SharedPreferences files, "saveUserNamePwd" and "key", with a literal `0` as the mode. It also casts the application to PositionShoeApplication under the unclear name `raLApplication`.

None of this is a functional bug. The problem is that a reader has to translate each name. Someone scanning the callback sees `request` and could think the code is building an outgoing payload, when it is in fact reading the reply. I want names that describe roles. I will use `dialog` for the created Dialog, `loginHttp` for the callback and `response` for the parsed reply. The application instance becomes `application`, and the preferences mode becomes `MODE_PRIVATE`. `MODE_PRIVATE` equals 0, so the stored data and the file access are unchanged. Because the activity extends BaseActivity, probably a Context subclass, the constant can be used without the `Context.` prefix. LoginActivity writes it as `Context.MODE_PRIVATE` instead, and both forms resolve to the same value.

I considered going further, for example pulling the preference file names or the JSON keys into constants, or merging the login callback shared with LoginActivity. That would widen the change and mix refactoring with renaming. I am keeping this to a rename-only pass so it stays easy to review, and so the callback names line up with LoginActivity, which gets the same `loginHttp` and `response` treatment. Other activities get the same kind of renames too: ChangePasswordActivity uses `updatePasswordHttp`, GetPasswordActivity uses `getPasswordHttp`, FeedbackActivity uses `feedbackHttp`, and MainActivity's dialog becomes `dialog`.

Every use must follow each rename. `httpm` is passed to `new HttpPostAsyn(Constant.URL_LOGIN, resultMap, ..., mt)`, so that call has to take `loginHttp`. `raLApplication` is used again in the branch that calls `setBabyid(bindingBabyId)`. One subtlety: inside the dialog's click listeners the `onClick` parameter may also be named `dialog`. Naming the local `dialog` should still compile, because the listener's parameter simply shadows the local inside the anonymous class body. That scoping is worth a quick check.

Since behaviour must not change, a test should pin down the existing flow. A successful login response with `respCode` "0" should still store the session id and route to MainActivity, with the baby id set when the "key" preferences hold one for the username. The offline path should still dismiss the progress dialog. Compiling the project confirms that no stale reference to `httpm` or `raLApplication` remains.